In the course module video list, a row's selection checkbox stops following edit mode and selection once that row has received download data. If a video has a download attached, toggling edit mode or selecting or deselecting it leaves the checkbox showing whatever it showed before. A recycled row can show it checked, unchecked or hidden when it should not. Until a DELETE status clears the download data, the checkbox ignores the current state. The checkbox should reflect the row's current edit mode and selection on every bind, whether or not download data is attached.

Right now setData in ItemModelVideoListView sets the video name on every bind. It touches ivCourseCheck only while the stored downloadInfo field is null. After setDownloadData stores a non-null DownloadInfo, the checkbox keeps its last visibility and drawable. That lasts until a DELETE status in the refresh path clears the field. The cause is the guard itself: edit mode and selection have nothing to do with whether a download is stored. Rows are reused, so a stale check or hidden box shows up on the wrong item.

The fix is to drop the downloadInfo == null guard and always apply the same logic. In edit mode the box is made visible, and its drawable is check or uncheck depending on isSelected(). Outside edit mode it is hidden. I won't try to refresh the checkbox from setDownloadData or the DELETE branch instead. That would spread one piece of state over several paths, and setData is where the entity is bound anyway. The comment above the DELETE case says setData takes the checkbox over again once the info is dropped, so it needs trimming to say only that later refreshes just log.

ItemStageVideoListView has the same guard and the same comments and needs the identical change. A test should give a stage row a DONE download, then rebind it in edit mode as selected. It should check that iv_course_check is VISIBLE and shows the check drawable. That case fails under the current guard.